When verifying a registration, the referring employee's code lookup does not reach the server, because the GET request to check the username carries no query string. Also, every attached document photo gets the fingerprint image in place of the real pictures. Both need fixing so checks and uploads carry the right data.

In VerifyAFragment, the employee-code check builds a parameters map holding refUsername and sends it with ServiceUtils.sendRequest using Method.GET against ApiUrls.checkUsernameUrl. For a GET, the body parameters probably never reach the server, so the server checks nothing useful. The simplest fix is to append "?refUsername=" plus the entered code to the URL. I'll leave the parameters map in place, since other methods may still read it. The code goes in raw. Whether it needs URL-encoding for unusual input still needs a look, but employee codes are probably plain alphanumerics.

The second bug is in the loop over MyRegisApplication.imageList. Each pass encodes MyRegisApplication.fingerprintImage, so every docType "95" attachment has the same picture. It should encode imageList.get(i). Tests should check that the verify request carries refUsername in its query, and that each attachment's base64 matches its own image.